Zipping a source path that is missing, or a folder that can't be read, currently crashes with a NullPointerException. Callers need a clear, catchable IOException instead, which fits the method's existing throws clause. The documentation should also say that this happens.

Right now zipFile calls srcFile.listFiles() and loops over the result. addToZip does the same for each subdirectory. File.listFiles() returns null when the path doesn't exist, isn't readable, or hits an I/O error. When that happens, files.length throws a NullPointerException. A missing source probably takes the directory branch, because the isFile check fails. So a plain typo in srcPathName produces an NPE instead of the IOException the signature promises. I'll check for null right after each listFiles call and throw an IOException that names the path. I'd rather fail loudly than skip the folder quietly, because a half-empty archive would hide the problem.

The zipFile javadoc gets a sentence about this. The test should point zipFile at a nonexistent directory under the cache dir and expect an IOException. It should also check that it isn't some other exception type.